When the exam page in the X5 WebView finishes loading, the app should pass the logged-in user's id and token to the page's JavaScript. Without them, the exam page cannot tell who is taking the exam or authenticate its own requests on that user's behalf.

Today the exam test opens the exam screen for user u2. It checks that the token is stored, that the exam id matches the paper, and that the question entry carries the answerPaperId. It never checks that the page itself learns who the user is. I want the web client's onPageFinished on the browser_view to call the page's getTokenAndId with the user id and token joined by a pipe. That call should go through a javascript: URL, probably posted to the main thread, because bridge calls and client callbacks can arrive off it.

The test drives onPageFinished with the intent's url, then idles the main looper for a second so any posted work runs. It then reads the last loaded URL on the underlying android WebView. The assertion fixes the exact string, so any change to the separator or the function name breaks it. The same looper handling matters in the course page test, which now also expects bridge calls to hop to the main thread.